The socket session class imports its library types under short aliases: OkHttp's WebSocket as h0_2, OkHttpClient as z, and RxJava's Observable as d_2 and Subscriber as j_2. Someone reading the file has to decode these aliases before they can follow the types of the state stream, the subscriber or the callbacks. The same aliases appear in the neighbouring socket and datasource files, so the unclear names spread. I want this file to use the real type names, so it is readable and matches the cleanup in related files, with no change in behaviour.

RxSocketSession takes WebSocket, OkHttpClient, Observable and Subscriber through the aliases h0_2, z, d_2 and j_2. It builds stateObservable by passing a WebSocketSource, created with a fresh z() client, into d_2.create. It subscribes with a j_2<SocketEvent> listener and exposes socketInfoCallback as ((h0_2) -> Unit)?. Nothing is broken at runtime. The problem is readability only: a reader cannot tell that z() constructs an OkHttpClient or that d_2 is rx.Observable without checking the imports.

The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear. The types stay exactly the same, so the override of onWebSocketCreated still matches the WebSocketConnection interface, which takes ((h0_2) -> Unit)?. That holds because an alias never changed the underlying type. Even so, I'll rename the interface and its other implementers at the same time so the code stays consistent. WebSocketSource, WebSocketManager and DefaultModelFactory use the same aliases and get the same treatment. The rx.Subscription import here is already unaliased and stays as it is. I can't find one global rename that works: d_2 and j_2 mean other types in some files, such as MarkdownComponentModel and the gms Task, so each file has to be handled on its own terms.

One thing to watch is name clashes. Once Observable, Subscriber and WebSocket are imported under their plain names, they must not collide with a local type or a second import of the same simple name. I'll confirm the file compiles. No behaviour should change: the stream still calls onBackpressureBuffer and subscribes on the io scheduler. The existing tests for the session's connect, callback and terminate paths should pass without modification. A compile plus those tests is the right check, and no new test is needed.